The Android bridge's names do not match what the code does. The abstract hook that subclasses implement, and that runs in the stop path between stopping the app and releasing references, is called initGame. Yet the one implementation waits for the game thread to end and then clears it and the canvas. The screen-view callbacks are named for drags, indices and refreshes, but they actually carry key presses, key releases, pointer press, release and drag, and resize. Local names in the activity and the view are vague too. Rename things so a reader can follow the lifecycle and input flow without tracing each call by hand. Behaviour must not change.

At present the activity's stop path calls onStopApp on the midlet, then the abstract initGame, then releaseResources. The class comment names initGame, and an inline comment describes that order using the initGame name. The subclass implements initGame by joining the game thread and clearing it and the canvas instance, which is the opposite of initialising. Renaming it to joinGameThread states what happens there, and it keeps the ordering comment honest: the app stops, the thread is joined, and only then are references dropped. The hook stays abstract because subclasses reach the game thread in their own way.

Elsewhere the input path has a worse problem. ViewNotifier.notifyMove calls onPointerDown, notifyResize calls onDragStart and notifyScroll calls onPointerUp. The view sends ACTION_UP through notifyMove and ACTION_DOWN through notifyResize, and BufferedCanvas maps onPointerDown to pointerReleased. The ViewNotifier comment even warns that calls "go by the code, not the names". I could keep the names and add more comments, but that leaves the trap in place. I would rather rename each layer after the event it carries: key pressed and released, pointer pressed, released and dragged, and resized. Each notifier should call the same-named method, and BufferedCanvas should forward to keyPressed, pointerReleased and so on. The dispatch itself must stay identical, so every rename needs checking end to end through AndroidBridgeView, ViewNotifier, ScreenView and BufferedCanvas. Other ScreenView subclasses or callers of the old names probably exist and still need a look. The unused new Rect() in the BufferedCanvas constructor and its import can go while I am there.

In this file the same care applies to locals. The cast view in releaseResources becomes bridgeView. The manifest bytes become data, and the split index becomes colon. The parsing still splits at the first colon, trims both sides, which also removes a trailing \r, and skips lines without a colon. In the view, the touch coordinates become x and y. The trackball locals become threshold, sumX, sumY, positive and keyCode, and the 0.75 threshold and the -4/-3 codes stay as they are.

Tests should pin behaviour, not names. ACTION_DOWN, UP and MOVE must reach pointerPressed, pointerReleased and pointerDragged. Key down and up must reach keyPressed and keyReleased. A size change must reach onSizeChanged. A manifest line like "MIDlet-Name: Foo" must still parse to key "MIDlet-Name" and value "Foo", and a value containing colons must stay whole. The stop path must still call onStopApp, then joinGameThread, then releaseResources.